The BPM table service still carries misspelled parameter and local variable names: "columu" and "columuList" where "column" and "columnList" are meant, and "bpmTempLateUnit" for a BpmTemplateUnit instance. The same kinds of typos and inconsistent names appear in related services and the table mapper. These names make the code harder to read and search. Please correct the spelling throughout without changing any behaviour or generated SQL.

In BpmTableService, alterBpmTableFieldComment, alterBpmTable and createBpmTable take parameters named columu and columuList and pass them straight to BpmTableMapper, and getAllFormField builds a local called bpmTempLateUnit. Inside the service these are plain Java names, so renaming them to column, columnList and bpmTemplateUnit does not change behaviour; the mapper calls are positional.

The mapper is where I have to be careful. Its annotation SQL refers to ${columu} and ${columuList}, and those placeholders are bound through @Param("columu") and @Param("columuList"). If I rename the Java parameter only, or the @Param value without the placeholder, MyBatis probably fails to bind the parameter at runtime. So for each method I change the placeholder, the @Param value and the parameter name together, and also fix the Javadoc on createBpmTable that mentions columuList. The resulting SQL text stays the same. While doing this I also tidy similar names elsewhere: calssName to className in the plugin runner and its callers, the upper-case locals in DocumentUnitsService, userLeaveName and the one-letter HashSet h in BpmUnitsService. A test worth keeping would exercise alterBpmTableFieldComment, alterBpmTable and createBpmTable against a database and check that the statements still run, which pins down the placeholder and @Param agreement.